The carousel test clicks the paging arrows in ways that do not match the flow it means to check. It presses left at the first page and right at the last page before each real move, and it waits on the warning's visibility rather than on the page change. The test should walk plainly from the default card to the expired one and back, and its class comment should say so.

In CarouselTest the default card DEFA leads at page 0. The test then clicks view_left, which has no earlier page to go to, and after that view_right. Its wait requires both getCurrentItem() == 1 and the warning on page 1 being visible. Coming back, it clicks view_right on the last page and then view_left. The stray clicks at the edges mix a boundary check into a test about paging, and they make it unclear which click moves the pager. Putting the warning check into the wait adds nothing, because assertPage already checks the warning visibility for page 1 right after.

I plan to drop the two edge clicks. The wait will be only for the page index, and I will let assertPage and the cl_qr_code GONE check cover the expired card's state. If the arrows at the ends need checking, that belongs in its own test and not mixed into this one. The class Javadoc should also say that the default card leads and that the arrows page to an expired card. The test then pins down one right move to EXPI with its warning shown and no QR code, and one left move back to page 0.